The composable lambdas return their own unit object, UnitValue.INSTANCE, or an unclear jla.a, not Kotlin's Unit. Callers that check for or compare with kotlin.Unit see a different object. Every such lambda should return the standard Kotlin Unit singleton so results line up across the codebase.

In ComposeContentLambda, both branches of the two-argument call end by returning UnitValue.INSTANCE. The kind-1 branch renders through ContentHost.render, and the other branch calls SqlExecutor.scalingItem. The same pattern shows up in many sibling lambdas: LazyItemComposable, LazyItemsBuilder, DrawOffsetLambda, StateFactory case 17, and several bodies of WorkSpecUpdateLambda. Others return jla.a instead. Some code, such as PreviewComposables, already declares Unit as its return type, so a mix of unit objects is probably the source of mismatches. I'll return kotlin.Unit's INSTANCE directly and import kotlin.Unit in each file. Wrapping or translating UnitValue would only keep two singletons alive. Nothing else in these methods changes: the render calls and ChangedFlags.update(changed | 1) stay as they are.

The other return sites across the project still need a look. Once they all use Unit, UnitValue and jla may have no remaining users, but I'd confirm that before removing them. A test should invoke each kind of ComposeContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.